In the feed, if I swipe from a post to a placeholder and then back to the post before the share menu has finished sliding away, the share menu stays hidden for that post. I can't share it without leaving and coming back. The share menu should reliably reappear whenever the current page is a post, even when the previous hide animation is still running.

In FeedShareMenu, show() returns early whenever getVisibility() is VISIBLE. While the menu slides down, its visibility is probably still VISIBLE until the hide animation ends, and only then does it become hidden. So a show() call that arrives mid-slide is treated as a no-op. The animation then finishes and hides the menu even though the current page is a post. The fix is to make the early return apply only when the menu is visible and hideAnimation is either null or not started. When a hide is in flight, show() goes through its normal path. I still need to check that this path cancels or overrides the running hideAnimation, so that the menu doesn't end up hidden when the slide-down completes. I prefer this narrow guard to dropping the visibility check entirely, because that would restart the show animation on every page change between posts.

The test in FeedShareTest should reproduce the exact sequence. It waits for posts with two items still processing, moves the pager to item 2, then the placeholder at 3, then back to 2 without idling. Then it idles the main looper for a second so every animation completes, and asserts that R.id.share_menu is VISIBLE.